The message actions have test coverage only in one-to-one chats. Nothing checks that they also work inside a group conversation. These actions are copying a text, flagging it, exporting a photo to the phone's storage, forwarding a photo to a buddy, seeing who received a message, and deleting a message for everyone. A regression in the group screen would go unnoticed. I want one end-to-end scenario between two users in a shared group that exercises each of these actions and checks the visible and stored outcome. The test helpers for finding and long-pressing a message row should work in either kind of chat.

Today the message-action tests drive only a `ConversationActivity`. The helper that finds a row's `CacheEntry` by its text, `entry`, takes a `ConversationActivity`. So do the two `longPress` overloads, one by text and one by entry. All three need only `findViewById(R.id.messages)` and the list's adapter items. They never touch anything specific to a one-to-one chat. That restriction is the only thing stopping me from reusing them against a `GroupConversationActivity`. I widen the parameter type to `Activity` in all three rather than write group-specific copies. Copies would drift as the helpers evolve, and widening leaves existing callers unchanged. The `entry` helper is in the chat test class and changes along with this.

For the scenario I rely on the group test helpers to create a group, list and open groups, say something, and send a photo. I use the media test helpers to wait for a received photo. Alice befriends Bob and creates "Friends" with him. Bob opens it, says "Hi group" and sends a photo. Alice then opens the group and first receives the photo. After that she posts her own "Oops" so there is a message of hers to inspect and delete later.

Copying Bob's text should put "Hi group" on the clipboard. It should also schedule the alarm that clears it later, so I assert an alarm is pending instead of advancing time. Flagging should store a `_flag` of 1 for that entry's url.

For the photo, I first wait for the decrypted storage file to exist before long-pressing. An export attempted before decryption finishes would race. The menu's copy label should read the album string, which confirms the photo variant of the menu appears in a group too. The saved file name comes from `formatFileStamp` of the entry's timestamp. I wait until it exists and the dialog shows, then assert the pixels are red like the sent photo. I register the media content provider first, since the gallery is told about the export.

Forwarding picks Bob from the buddy dialog. That should open a one-to-one `ConversationActivity`. The photo sent there must have a different url from the group copy, which shows it is re-encrypted to him and not just relinked.

The delivery part has an ordering edge. Alice's "Oops" only counts as received once Bob's app has actually opened the group and loaded it. So I reopen Bob's group, wait for "Oops", then reopen Alice's and wait until the delivery text starts with "2/2". Clicking the delivered indicator should list two receivers. Before long-pressing I dispatch a touch-down on the list. This probably resets whatever swipe state the delivered click left on the row, so the long press lands cleanly. I still need to confirm that against the list's touch handling. Deleting with the "all" option should drop the row from Alice's list at once. After Bob's app runs again, the stored row for the captured url should read `_id` -1, meaning the delete reached him. I capture that url before deleting, because `entry` returns null afterwards.